The file handlers (DynamicDci and its sibling handlers) dispatch on COBOL open modes using bare integers 1, 2, 3 and 6. That makes the code hard to read and easy to get wrong. The same open modes should be written with shared, named open-mode constants, so intent is clear and consistent across handlers, with no change in behaviour.

In DynamicDci's open path, the switch on openMode accepts the literal values 1, 2, 3 and 6 and passes them to Dci.c_open through mapOpen. Any other value falls through to the rejection branch. The same literal set is repeated across the Ctree, Vision, DIsam, PicoIsam, Relative, Remote and Connector handlers. Nothing in these switches says which number is input, output, I-O or extend, so the reader has to already know the mapping. StringFile and BaseRelative also dispatch on bare literals, but can name the OPEN_* constants unqualified, probably because they inherit them from BaseFile. The dynamic handlers are not BaseFile subclasses, so I import com.veltera.rts.IOConstants and refer to IOConstants.OPEN_INPUT, OPEN_OUTPUT, OPEN_IO and OPEN_EXTEND.

The case labels must stay compile-time constants, so those fields have to be static final ints. I still need to check that their values are exactly 1, 2, 3 and 6. Otherwise the accepted set shifts silently. mapOpen still takes the raw value and is a separate question. A test should confirm that each of the four modes still reaches c_open and that an unlisted mode is still rejected as before.